MakeupScene has accumulated some clutter that makes it harder to read. The "Dialog Box" and "Dialog Box End" banner comments each appear twice in a row, createScene carries a stray trailing comment, and one condition in the lipstick handling has a redundant pair of parentheses. Tidy these up so the class reads cleanly. Behaviour must stay exactly the same.

This is purely a cleanup. The banner comment marking the start of the dialog box section appears twice back to back, and so does the one marking its end. I keep one copy of each so the section boundaries are still marked. The "--->called to call each function" note on createScene adds nothing, since the Javadoc above it already explains what the method does and why the calls are ordered as they are. I remove it and leave the calls themselves alone.

In the lipstick branch, the check on className.substring(1, 2) wraps the substring call in extra parentheses. I drop them. The expression still evaluates the same way, and the other else-if branches in that chain stay as they are. Nothing here changes control flow, call order or strings, so there is no new behaviour to test. It is enough that the class still compiles and the scene behaves as before, including the scale animations on lipstickDesignContainer.